The overrides of getView and onCreateViewHolder in the pager adapters name their two int parameters in the opposite order to their probable meaning: position before viewType. Anyone reading or extending them would mix up view type and position. The names should match what is passed.

Today ListPageAdapter and ImagePageAdapter override getView and onCreateViewHolder from BasePagerAdapter with the second int named position (or pos) and the third named viewType. I believe the base class passes view type second and position third, so these names are probably swapped. Neither body reads either argument yet: one inflates layout_list_wrapper or creates a LazyImageView, the other wraps the view in ListHolder or ImageHolder. Nothing misbehaves now, but the first subclass to branch on viewType would quietly get the position. In the same spirit, onBottomGuideChanged's first argument is named oldIndex, while topPosition probably describes it better; I still need to check that against the GuideViewPager callback.

Because Java does not tie parameter names to the parent's names, the fix is only a rename to (viewType, position) in each override. Behaviour and binary signatures stay the same. Reordering the base class instead would touch every caller for no gain. I should confirm the base class's own parameter order and look for other subclasses with the same mix-up. There is no behaviour to test; it only needs to compile.